The helper that looks up a string in the user's preferred locale is written as an extension called on the activity itself. In the incoming-call screen it shares its name with a one-argument member helper, so a reader has to think about overload resolution to know which one runs. I want the locale lookup to take its context as an explicit argument everywhere it is used, so every call site reads the same way and the two helpers are plainly distinct. The ongoing-call screen's titles, button labels, consent toast and end-call dialog must show exactly the same text as before.

Today the ongoing-call activity fetches all of its visible strings through `this.getLocalizedString(preferences.preferredLocale, id)`. That covers the consent-required toast, the toolbar title, the pause, mute, flip and end-call labels, the view-activities button, and the title, content and both buttons of the end-call MaterialDialog. Each call is an extension call on the activity as a Context, with the preferred locale and a resource id.

The trouble shows up in the incoming-call activity. It defines a member `getLocalizedString(stringId: Int)` that forwards to `this.getLocalizedString(preferences.preferredLocale, stringId)`. Inside that class, the two-argument call only reaches the extension because the one-argument member does not fit. It works, but it reads as if the member calls itself, and any future overload on the activity could quietly take over. I am turning the helper into a plain function that takes the context as its first parameter, so the receiver is explicit. The helper's own definition, probably in a shared utility file, has to change with this, and I still need to check it to confirm its body is otherwise unchanged.

I considered the other route the code suggests: rename the member in the incoming-call activity and leave the extension alone. That fixes only one class and still leaves a Context extension whose name collides with a natural member name in any activity that wants a short wrapper. Passing the context explicitly removes that whole kind of clash. It also makes the helper callable the same way from code that holds a Context without being one. Adding a wrapper member to this activity, as the incoming-call screen does, would save typing but would reintroduce the same name overlap. So here I call the function directly with `this`.

Every current call site has to move over, or the build breaks once the extension form is gone. In this file that means the toast, the six label assignments in `setupUiWidgets`, and the four dialog strings. Inside the `supportActionBar?.let` lambda, `this` still refers to the activity, because the lambda's parameter is `it` and not a receiver. Inside the MaterialDialog builder chain, the arguments are evaluated in the activity's scope, so `this` is the activity there too. The incoming-call activity's member keeps its signature and now forwards to the plain function. Other callers may exist elsewhere, and I should search for every remaining `.getLocalizedString(` with a locale argument.

Behavior should not change at all: same locale, same resource ids, same context. A test should check that the ongoing-call screen's labels and the end-call dialog text match the strings for the preferred locale, including a locale other than the device default. That case is the one that would reveal a wrong context or a dropped locale. A check on the incoming-call member wrapper returning the locale-specific string would cover the forwarding path as well.